When the reader marks a chapter as read, it can wipe out chapter text that a download saved a moment earlier. The reader's copy of the row was loaded before the download finished, so it has empty text, and writing it back replaces the saved content. Stamping a chapter as read should only change when it was read and leave downloaded text alone.

Today `updateTimestamp` in `ViewModelReader` and `ReaderHorizontalViewModel` sets `chapter.timestamp` on the object it is given and then passes the whole object to `updateExtensionChapter`. That is a Room `@Update` with REPLACE, which writes every column. If the caller's `ExtensionChapter` is older than the stored row, for example with empty text from before a download saved its body, the full-row write puts the stale text back. I could re-read the row before writing, but that leaves a read-then-write race. A single `UPDATE extension_chapter SET timestamp = ? WHERE pk = ?` touches only one column. So I'm adding a DAO query and a repository wrapper for it, and both view models will call that instead. The DAO implementation class also needs the matching prepared statement and method.

For the test in `ReaderJobsTest`, I take a copy of the first chapter with empty text and pass it to `updateTimestamp` on the reader fragment's view model. Then I wait until the stored timestamp equals the new one, because the write happens inside a launch. Finally I check that the stored text still matches the saved chapter text.